The web page screen is expected to recover by itself: when a page fails to load because the device is offline, it should reload once the connection comes back. It should reload only once, even if the network is reported as available several times afterwards. Nothing in the tests guards this today, so a regression could go unnoticed. That regression could be a page that never recovers, or one that reloads on every network callback. I want a test that pins this rule down.

The existing WebViewActivityTest tests already build WebViewActivity through Robolectric with a URL extra and inspect the WebView through its shadow. I want to cover the offline-recovery rule in the same style, without touching the activity, so this is a test-only change. I have to look at how the activity currently reacts to load errors and network callbacks to be sure the test matches it. To simulate the failure I take the client the shadow exposes and call onReceivedError with a main-frame request for the same URL. The error carries ERROR_HOST_LOOKUP and an internet-disconnected description. I use small anonymous implementations of WebResourceRequest and WebResourceError because no real network stack is involved. A main-frame request matters, because sub-resource errors probably should not count as a failed page.

The key edge case is repeated availability reports, since connectivity callbacks often fire more than once. So I announce the network twice through the announceNetwork helper, which I take to be the file's existing way of delivering a connectivity signal to the activity. After each announcement I idle the main looper, in case the reload is posted rather than run inline. The assertion is that reloadInvocations equals exactly 1. This catches both a missing reload and a reload on every report.